Messages logged through Logger.log with level Log.ASSERT are silently discarded, even though isLoggable reports that ASSERT reaches the backend. Assert-level messages should be delivered to the backend the same way ERROR messages are, so the dispatcher agrees with isLoggable.

Right now Logger.log switches on the level and sends VERBOSE, INFO and the other known levels to their methods, but only Log.ERROR reaches Logger.error. Log.ASSERT has no case of its own, so it falls into the default path, which only produces the discarded warning about an unknown level. The comment even says so. Meanwhile isLoggable treats ASSERT as loggable, so a caller who checks first and then logs at ASSERT gets nothing. The simplest fix is to let ASSERT share the ERROR case and go through Logger.error with the throwable, message and arguments. That is better than adding a separate assert method, because ERROR is the highest level the backend handles. The comment above the switch also has to be updated.

Unknown levels still hit the discarded warning. I'll probably need to check whether other callers or docs say ASSERT is dropped. A test should log at Log.ASSERT and assert that the backend gets the message and the throwable exactly as at ERROR. A second test should confirm that an unknown level still only produces the warning.